The abstract base class that bar items extend is named UIBarItem2. The trailing "2" reads like a second version or a leftover, so it misleads anyone reading or extending UIBarItem. The base should carry a name that says it is the shared foundation for bar items. Behaviour must not change, and UIBarItem and its comments should refer to the new name.

UIBarItem extends UIBarItem2. Every override in UIBarItem forwards unchanged to that base, and its static appearance() and appearanceWhenContainedIn() call the base's statics directly. The base keeps shared state such as title, tag and enabled as public fields, and it has a no-argument constructor and a Context constructor that calls super(context). Nothing is wrong with how it works. Only the name is the problem. I will rename the class to UIBarItemBase, because that fits its role, and keep it in the unnamed package so only identifiers change. Moving it to a better package is a separate question that I am leaving out here.

In UIBarItem the rename touches the import, the extends clause, both static forwards and the Javadoc that names the base. One thing to note: UIBarItem(Context) has no explicit super call, so it still runs the no-argument base constructor, not the one that takes Context. That stays as it is. Any other subclasses or callers of UIBarItem2 probably need the same update, so I will search the whole project for the old name. Compiling is the main check. A small test could confirm that UIBarItem.appearance() and appearanceWhenContainedIn() still return what the base returns.